The Eretic quantification wizard no longer fits the reworked wizard framework that the other batch wizards are moving to. It still imports the old configuration base type from the former dialogs package, takes its owner from the batch context the old way, reads its configuration through the old accessor names, and opens with the old intro step. It needs to build and behave like its sibling wizards under the new API. It should still force the Eretic correction-factor operation and refuse a model set to any other operation.

Right now the wizard passes `context.getOwner()` to the `PageHost` constructor, sets the operation through `getConfig()`, and overrides `getPageConfig()` so that it returns its own `getModel()`. That typed `getModel()` calls `super.getPageConfig()`, casts the result to `BatchEditConfig`, and throws `IllegalStateException` when the model is non-null and its operation is not `ERETIC_CORRECTION_FACTOR`. The framework has moved on. The base class now exposes `getModel()` for the typed model (since this is `PageHost<BatchEditConfig>`) and `getPageModel()` for the page-level model. The context hands out its window through `getWindow()`. The first page is `SetupStep`, as it already is in `CnxProfileUpdateWizard`. My subclass's `getModel()` now collides with the base accessor name, and `getPageConfig()`/`ConfigBase` are gone.

I'll follow the pattern used in `CnxProfileUpdateWizard`, `LegacyAutoFitWizard` and `LinearFitWizard`. The validating accessor becomes `getPageModel()`, overriding the base method with a covariant `BatchEditConfig` return type. The separate forwarding override disappears because the check now sits directly on the framework's entry point. The constructor uses the base `getModel()` to set the operation, both before the pages are added and again inside `Checks.run`. I could keep a differently named typed helper and forward to it, but that just keeps the old indirection the sibling wizards are dropping.

Edge cases stay the same. A null model passes through as null, and a model carrying any other operation throws. The import moves to `WizardModel` in the `dialog` package. I still need to check whether it is actually referenced here. Callers that used this wizard's old `getModel()`, such as `EreticCorrectionStep` and `BatchEditSummaryStep`, probably need a look too, since that name now resolves to the unchecked base accessor. A test should confirm that the wizard constructs with the Eretic operation set, that `getPageModel()` returns it, and that it throws once the operation is changed.